When a Redis client is built with a password, through either the sentinel or the single-host constructor, its connections have no socket timeout. An unreachable or stalled Redis server can then hang callers indefinitely. Password-based clients should time out the same way the other constructors already do.

Both password constructors of RedisGenericClient pass 0 as the timeout. One builds a JedisSentinelPool from masterName, hosts and config, and the other builds a JedisPool from host and port. An existing comment says Java sockets treat 0 as waiting without limit, so any call through these pools can block forever on a dead or slow server. The comment says nothing about what timeout the other constructors use, and I probably need to check that. The fix is to pass Protocol.DEFAULT_TIMEOUT, which keeps both constructors matching the rest and avoids hard-coding my own number. The stale comment should be rewritten to match.

The other approach would be to add a timeout parameter. That widens the API and callers would need to change, so it is not what I want now. A test should check that a pool created with a password has a non-zero timeout equal to Jedis' default, for both the sentinel and the host/port constructors.